The question list's layout manager, which can lock scrolling during a refresh, is now used by other screens such as trending articles, yet it still sits in the question feature. Its callers also toggle scrolling under two different names. Give it a shared home and one consistent scroll switch.

While it fetches 100 articles, loadTrendArticles shows the refresh spinner and locks scrolling by setting canScroll to false on the list's QuestionListLayoutManager. After both success and failure it sets canScroll back to true, so a failed load never leaves the list frozen. UiEventHandler toggles the same manager through isScrollEnabled instead. Two names for one concept means one caller probably doesn't compile, or each one flips a different flag. The class also lives under feature.question even though the trending articles screen depends on it, which makes it look question-only.

I'm moving the manager into the shared view package and giving it a single property, verticalScrollEnabled, which says which axis it gates. I could keep canScroll as an alias, but then the two names would drift apart again. Every import needs to follow the move: this file, UiEventHandler and TrendArticlesActivity. Any layout XML or other code that refers to the old qualified name still needs a look. The safe cast stays as it is, so a list with some other layout manager simply skips the toggle. A test should check that vertical scrolling is disabled while the fetch runs and enabled again after both a successful and a failed fetch.